If the recall screen closes while a card flash is still running, the delayed restore step still runs and tries to redisplay cards on a screen that is gone. The failure lands on the main thread. Closing mid-flash should end quietly, and a test should cover it.

Today flashThenShowImages waits FLASH_MILLISEC with aDelay, then switches to Dispatchers.Main and calls displayNextImage and the matching restore for the previous card. Nothing checks whether the fragment is still attached. If the activity is destroyed during the wait, the restore probably fails because the fragment's context is null. I could try to cancel the coroutine when the screen is destroyed, but that depends on how it is launched and still needs a look. A simpler fix is a guard inside the main-thread block: when context is null, return and restore nothing.

The existing test in RecallTest already records uncaught exceptions in failures. I keep a handle on the controller from open() so I can drive the lifecycle. After the normal flash checks, the test presses CODE_FLASH and pauses, stops and destroys the activity. It sleeps past FLASH_MILLISEC plus a margin, idles the main looper, sleeps briefly again, and asserts that failures is empty.